Alarm1Fragment still takes its layout and its "hour" and "min" strings from the R2 class, while the app's new screens use R. The fragment should use the module's ordinary R resources like the rest of the app, with the same layout and the same duration text.

Right now Alarm1Fragment returns R2.layout.frag_alarm_1 from getContentLayoutId. It also formats the alarm duration from R2.string.hour or R2.string.min, depending on whether the minute count is at least 60. Only these resource lookups need R2, since the other imports already include R. The new activities and adapters in the app use R for layouts, strings and ids, so this fragment is one of the leftovers.

I will switch the three references to R and drop the R2 import. The formatting stays the same: min/60 hours when min is 60 or more, plain minutes otherwise. The fragment still imports butterknife.BindView. If any @BindView there passes an R2.id, it has to move to R.id too, or be replaced with findViewById, and I need to check that. Other fragments and activities probably still use R2 as well. A test should confirm that the fragment inflates frag_alarm_1 and shows "1 hour"-style and "30 min"-style text on the right side of the 60-minute boundary.